The time selection screen crashes on open when the caller passes no lesson time. The launch path can pass that value as null. The screen should open normally without it, while still needing the lesson id, type, start, and student id.

Right now init() reads every extra with getStringExtra and force-casts the result to String. A null from any of them throws at startup, and the comment above the block says so. lessonTime is the one value launch() may pass as null, so opening the screen that way crashes it. I plan to make lessonTime fall back to an empty string when the extra is missing. I considered making the field nullable, but then every reader of lessonTime would need checking. An empty string keeps its type and leaves the other code alone. I still need to look at how lessonTime is used later, for example in parsing or display, to make sure an empty value does no harm there.

The other extras keep their casts. A missing id or start should still fail loudly. I will reword the comment to name lessonTime as the one exception. A test should open the activity with lessonTime absent and confirm it starts without throwing.